The view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual (root, id) convention. That makes these bind methods harder to read, review and keep in step with the binding helpers the rest of the project expects. Every lookup in these binding classes should go through the clearly named child-view lookup, with the root view first and the id second. Behaviour must stay exactly the same.

Today the bind method in ItemCommentPhrasesContentBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: card_content, card_root, iv_image, space_end_24, tv_edit_name, tv_name, tv_phrases_text, tv_review_fail, tv_review_success, tv_reviewing, v_click_edit. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field type, and breaks out on the first null so the later error names the first missing view. The comment above the block spells out that ordering rule: every `id =` assignment must come before its lookup. The problem is not the behaviour. It is the opaque `a` and its id-first argument order, which differs from the named `findChildViewById(rootView, id)` form.

I plan a mechanical rename at each call site: `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, the casts (ConstraintLayout, ComposeView, RoundRectImageView, Space, AppCompatImageView, AppCompatTextView, and plain View for v_click_edit), the null checks and the `break missingId` jumps all stay as they are. The order of the chain is therefore unchanged, and so is which id ends up in the error. I could keep `a` and add the named method as an alias. That would leave two spellings of one lookup alive, which defeats the readability goal, so I replace the call sites outright.

Swapping the argument order is the part that needs care. Both arguments are distinct types (a View and an int), so a missed swap fails to compile rather than passing silently. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import, with the (View, int) signature and the same nullable return as `a`. If it is a different helper, its lookup semantics need a look before I rely on it.

The same rewrite runs across the other binding classes. ItemDynamicMessageBinding passes the `R.id` constants directly rather than `id`. DialogPeopleVerifyBinding uses the same `id` pattern. ItemVisitorLogListBinding has a nested-if chain with `i` as the tracked id and the root cast placed mid-chain. Each one gets the same swap without touching its control flow, and further binding files probably need the same treatment. Once no caller remains, I should check whether `a` can go, but only after a project-wide search.

A test should inflate each affected layout and assert that bind succeeds and returns non-null fields of the declared types. It should also bind a root that lacks one required id and assert that the thrown message names that first missing id. That pins down that the reordering kept each `id` assignment ahead of its lookup.